Saving a status video from the video list is unreliable about success and failure. In the Business save path, "Downloaded Successfully" appears even when copying the video breaks partway, so users think they have a file that is really truncated or empty. When setting up the save hits a runtime failure, such as the gallery refusing to create the entry, the app can crash instead of just giving up. Failed saves and failed file copies can also leave files held open. The success message should appear only when the video is fully copied, and a failed save should end cleanly without crashing.

Today `saveVideoToBusinessGallery` and `saveVideoToGallery` work the same way. They open an input stream on the source path, insert a MediaStore video row, open an output stream on the returned Uri, and copy in a read loop. The setup block only catches `IOException`. If `resolver.insert` returns null, the call to `openOutputStream` probably throws an unchecked exception. That exception escapes the method and can bring the fragment down. Once `in` is open and something later in setup fails, nothing closes it. The same leak happens when the copy loop throws, because its catch only logs.

The toast placement is the visible bug. In the Business variant the toast sits after the trailing `out.flush()`/`out.close()`, so it fires whenever those two calls don't throw, even if the loop died on an exception. The comment on `saveVideoToGallery` already describes the better behaviour: the toast appears only when the read loop reaches end of stream. I move the Business toast into the `read <= 0` branch so both paths agree, and I reword that doc comment to say this now holds for both. The companion fragment's savers get the same treatment, so the rule holds across the app.

For cleanup I want the least invasive fix. A full try-with-resources rewrite would mean restructuring the split setup/copy/flush blocks. Instead I initialise `in` to null, widen the setup catch to `Exception`, and call `IOUtils.closeQuietly(in)` in both catch blocks. `closeQuietly` tolerates null, which covers failures before `in` is assigned. It also swallows close errors, so it won't mask the original exception that was already logged. This relies on commons-io being available at build time, and the build setup needs a look to confirm that. Some oddities stay as they are: the trailing flush/close on an already-closed `out`, and no user-facing message on failure.

The file-copy helper further down has a similar gap. `source` is a channel opened outside the try and `destination` is declared inside it. The `Throwable` handler closes `source` but cannot reach `destination`, so a failed `transferFrom` leaves the output channel open. I hoist `destination` out as a nullable local, assign it inside the try, and close it in the handler when it is non-null.

Tests should pin down three things. A successful save shows "Downloaded Successfully" exactly once. A save whose source read fails mid-copy shows no success toast and does not crash. A save where the MediaStore insert yields no Uri returns quietly instead of throwing. If the test setup can observe the streams or channels, it is also worth asserting that the input stream and the destination channel are closed after a failure.